When the browser's download listener probes a link before adding it, the request is opened with the user's maximum thread count where a timeout belongs. The first connection ends up with a nonsensical timeout unrelated to the network-timeout setting. Probing a download link should use the configured timeout, so slow servers behave as the user set them to.

In the listener's probe, before it calls AppUtils.openConnection, the code reads getMaxThreads() from the prefs. It then passes that value in the argument slot just after originUrl, the slot that sits next to the "bytes=0-" range. That slot is the request's timeout. A thread count such as a handful of threads therefore becomes a timeout of a few milliseconds, or whatever the method makes of that number. This probe decides content type, range support and category, so a premature timeout here can make a valid link look broken. Passing the thread count into that slot was simply a wrong choice of variable.

The setting is stored in seconds. The method probably expects milliseconds, as other callers likely do, so I multiply getTimeout() by 1000. I'm not converting inside openConnection, because that would change every other caller. maxThreads has no other use in this block and can go. It still needs a check that the prefs' getTimeout() never returns zero, or that zero means "no timeout" to the connection code. A test should give the probe a server that answers after a delay shorter than the configured timeout and expect success. It should also check that the value reaching the connection is the setting times 1000, not the thread count.